When a Lynx card is created with preload on, the template fetch started at creation and the card's own load don't line up. A load that starts before the preload arrives fetches the template a second time. A failed preload is quietly retried instead of failing the card. Preloaded bytes are also reused for every later load, so a reload never picks up a fresh template. A card's first load should use exactly its preload, including its failure, and later loads should fetch again.

Right now `AnnieXApi` starts `model.loader.load` at creation and only records the bytes in `model.preloaded` when they arrive. `AnnieXLynxView` checks that field once. If the bytes are there, it renders them as "memory" on every load, reloads included. If they aren't there yet, it goes to the loader on its own, so the template is requested twice. A preload error is simply dropped. I want the preload to be a pending result that a load can wait on. `TemplatePreload` holds the bytes or error, and callbacks that arrive early are queued until `complete` runs. The view takes the preload out of the model on its first load and awaits it, and every later load fetches through the loader. A preload error then reaches `fail`, just like a cdn error does. Both completion and awaiting can happen on other threads, so the state lives under a lock, but the callbacks run outside it. I am swapping a nullable bytes check for a pending-result one, and the first load also takes the preload out of the model. Polling for `preloaded` was never an option, since it can't surface an error.

The screen test should add a 404 response. Opening again then probably creates a new model whose preload gets the 404. The test should assert the "加载失败" toast, polling the main looper until it appears or a timeout runs out. Before that, the earlier steps still need to show the first open rendering "tpl" and the reload fetching "tpl2".